The client can't run as a program yet. The concrete client class only holds packet-decoding and rendering helpers. It has no part in a game loop, so nothing advances the game cycle each tick, nothing makes collected mouse and keyboard input readable, nothing runs the game tick once the player is logged in, and nothing releases input on exit.

I want the client to run in its own window with a steady tick and redraw. A full redraw should clear the canvas, and input listeners should be detached cleanly when the loop stops.

Today ClientRefImpl is a final class extending ClientRef. It carries helpers such as readUpdateBlock, markDirtyRegion and the renderer factory, but it has no lifecycle methods. ClientRef is now an abstract AWT Panel that runs the loop on its own thread. It declares startUp, tick, draw and shutDown as abstract, calls tick TICKS_PER_SECOND times a second followed by a redraw, and calls shutDown after the loop ends. A final subclass has to implement all four, so ClientRefImpl needs a constructor and those overrides before the shell can create and run it.

For startUp I only reset baseOffset to 0. That field already acts as the game cycle count: readUpdateBlock adds it to the two tint shorts to get absolute start and end cycles. tick therefore has to increment baseOffset by one per logic tick, so the tint windows and anything else keyed to it stay in step with real ticks. Before incrementing, tick swaps the event queues of the mouse peer (Sprite.canvasPeer) and the keyboard (ClientState.keyboard). That way, input gathered since the last tick becomes readable for this tick. After incrementing, it runs SceneTileBuffer.processGameTick, but only when ClientState.pendingCount equals 10, the logged-in state. Any other value leaves the cycle counting without running game logic.

I'm keeping these hooks thin and delegating to code that already exists. The alternative would be to put loop timing or window handling inside ClientRefImpl, but the shell already owns the frame, the canvas, input registration and the thread. Duplicating any of that here would split responsibility. draw does just one thing. When ViewState.fullRedraw is set and CanvasHolder.canvas exists, it fills the canvas black using the canvas's own Graphics, disposes the Graphics, and clears the flag. If getGraphics returns null, nothing is painted, but the flag is still cleared. Another full clear then depends on the flag being set again, probably by a later paint or resize. shutDown calls clearInputState on the mouse peer and detach on the keyboard.

Several other classes and fields have been renamed, and the existing code here has to follow them:
- PacketBuffer becomes Buffer in the readUpdateBlock signature.
- Players.localPlayer becomes LocalPlayerHolder.localPlayer.
- BitPacking.combine becomes BitUtil.combine.
- tintStartCycle and tintEndCycle become tintStart and tintEnd.
- RegionFlags.redraw becomes RegionFlags.pendingRedraw in markDirtyRegion.
- CanvasRenderContext becomes SoftwareRenderContext in the renderer factory.

These are reference updates only. The arithmetic, the byte orders and the 3262 check stay as they are.

Edge cases mostly concern ordering. The shell creates the mouse peer after the canvas, and the keyboard may not exist yet. tick and shutDown therefore null-check Sprite.canvasPeer and ClientState.keyboard, and draw checks CanvasHolder.canvas and the Graphics object. shutDown has to tolerate the same nulls, because the loop could end before input was fully registered.

A test should check the following:
- startUp sets baseOffset to 0, and each tick raises it by exactly one.
- processGameTick runs only when pendingCount is 10.
- tick and shutDown don't throw when the mouse and keyboard are null.
- draw leaves fullRedraw false afterwards, and does nothing when the flag is unset.
- Tint start and end values decoded by readUpdateBlock still come out as baseOffset plus the read shorts after the field renames.